The OCR speak screen's test only covers the case where the camera permission is already granted. It never checks that the screen asks for the camera permission when it is missing, or that the camera binds once the permission is granted. That first-run path is what new users hit, so it should be covered alongside the existing empty-photo check.

The test `photoTextIsRecognisedAndAPhotoWithoutTextGoesBackToTheCamera` first checks that recognised lines land in `etText`. It then builds a second `OcrSpeakActivity` and waits for `imageCapture` to become non-null. After that it clicks `btnRestart` and expects the empty-after-OCR toast. It never sets the permission state, so it probably relies on CAMERA being granted in the environment, and the request-and-grant branch goes unexercised. I want to extend this test rather than add a separate one, because the activity set up here is already the one that goes on to bind the camera and take the empty photo.

Before building the activity, I deny CAMERA through the application shadow. Then I read `lastRequestedPermission` from the activity shadow and assert that exactly one permission, CAMERA, was requested. After that I grant it and call `onRequestPermissionsResult` with that request's code and a `PERMISSION_GRANTED` result. The existing wait for `imageCapture` then checks that binding happens after the grant. I need to import `PackageManager` and rename the test so it mentions the permission. The rest of the flow, the restart click and the toast check, stays as it is.